This screen still depends on the old fragment dialog helper package and the old NTRIP connection-status type, both of which are being retired in favour of the app's newer helper and NTRIP modules. It should move over without changing how dialogs appear or how connection status is handled.

Right now the file pulls its dialog handling from fragments.Dialogs and its NTRIP status from ntripstatus.ConnectionStatus. Those packages are being phased out, so this file has to point at app.helper.FragmentHelper and app.ntrip3.NtripState instead. I could rename every call site, but importing the new types under the old names (Dialogs and ConnectionStatus) keeps the body of this large file untouched and the change easy to review. Dialog display apparently moves to an extension, so I also import app.helper.show.

The risk with aliasing is that it hides any mismatch between old and new members. I still need to check that NtripState offers the same states or members this file uses, especially inside any exhaustive when, and that FragmentHelper covers every Dialogs call here. Other callers probably need the same switch. A test should confirm that dialogs still open from this screen and that each connection state is displayed as before.